Composables read the focus manager, density and layout direction through an opaque holder whose fields (nh2.i, nh2.h, nh2.n) give no hint of which composition local each one is. This hides intent and breaks easily. Each read should name the standard Compose local it uses.

In ItemCardKt, the item card body gets its FocusManager by calling composer.consume(nh2.i) and casting the result. The code only works if that field happens to be the focus-manager local, and nothing at the call site shows that. Switching to CompositionLocalsKt.getLocalFocusManager() makes the dependency explicit. It also ties the read to the framework's own local rather than to a holder whose layout may shift. The same replacement applies wherever nh2.h is used for density and nh2.n for layout direction. That covers the charge, card transfer, discount and helper composables, plus the provides calls that force Rtl or Ltr.

Behaviour should not change, provided nh2.i really is the LocalFocusManager instance. I will confirm that before treating this as a pure rename. The cast and the remembered holders that follow stay as they are. To pin it down, a test can compose the item card with a known focus manager and check that clearing focus still goes through it.